This class still pulls its SOAP and XML types from the repackaged custom.ksoap2 and custom.kxml2 copies. The project should use the standard org.ksoap2 and org.kxml2 library packages instead, so the SOAP client code builds against the regular ksoap2 library and stays consistent with the rest of the project.

The file imports SoapFault, PropertyInfo, SoapObject, SoapSerializationEnvelope, HttpTransportSE and the kdom Element from custom.ksoap2 and custom.kxml2. Those are the same class names the stock ksoap2-android library publishes under org.ksoap2 and org.kxml2. Moving to the standard packages means every reference in this file resolves to the regular library. The simplest move is to repoint the imports and leave the code that uses them alone. I could keep the custom copies and wrap them, but that would preserve exactly the split I want to get rid of.

Other files probably import the custom packages too, and the build dependency has to supply org.ksoap2. Those need a check so the two variants never mix. If they mixed, a SoapObject from one package would not be assignable to the other. I still need to confirm that the custom copies expose no extra methods or altered behaviour that this class relies on, such as fault handling or header Element construction. A test should make a SOAP call through HttpTransportSE and check that responses and SoapFault handling still parse as they did before.